In the record detail screen, the StringBuilder that gathers trouble ids with no local malfunction report is named `workIds`. The name suggests work order ids, which is wrong: it holds trouble ids that are missing locally. A reader could pass it to the wrong place or misread how MalfunctionStatusTask is fed. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the code loops over `troubleRels` and asks `MalfunctionManager.getInstance().getReport(...)` for each trouble id. Every id that comes back null is appended to `workIds` with a trailing comma, for example "5,9,". If that builder is non-empty, a MalfunctionStatusTask is started with its string. On success the task posts the RefreshReportMalfunctions event. The logic is correct. Only the name is misleading, because nothing in the loop deals with work ids. The Chinese comment above it already says these are troubleIds with no local record.

I'll rename it `missingTroubleIds`. That says both which ids they are and why they were collected. A shorter `troubleIds` would lose the "missing" part, which is the point of the filter. This is a local variable, so the rename stays inside this method. The length check, the trailing-comma format and the string handed to the task all stay the same. No other code needs to change, and no new test is needed beyond checking that it still compiles. Any test that checks which ids reach the task should still pass unchanged.